An SVC server location may be given as "[address]:[port]" to reach the cluster over SSH on a port other than 22. The HTTP key manager cannot handle this today. It resolves the whole string as a host name and opens the CLI with the whole string. Locations that carry a port fail before any connection is tried. These locations should work the same way they do for the rest of the SVC connection code.

Today the anonymous ISVCHttpKeyManager passes `location` unchanged to InetAddress.getByName in both isKeyInstalled and installKey. isKeyInstalled also builds `new CLI(location, ...)`. With a value like "host:2222", the lookup throws UnknownHostException because the port is part of the name. Even without that, the CLI would get the whole string as its address on the default port. SVCCLIConnectionHelper now has getHost and createCLI; the test method uses both, and SVCCLIHardwareClient uses createCLI. So I'll call those same two helpers here rather than write another split, and every place will read a location the same way. In installKey I keep the full `location` in the HardwareException text, because that is the value the user entered.

Edge cases follow the helper's rules. Anything that does not split into exactly two parts around a colon is used whole, on port 22. A port that is not a number is logged, and then the whole string is used as the address. A test should check that "host:port" resolves only the host and connects on that port, and that a location without a port still behaves as before.